The route row binding in the routes adapter is hard to read. The route shown for each row is copied into five separate locals, finalRouteWithStops and finalRouteWithStops1 through finalRouteWithStops4, only so the click handlers can capture it. A comment explains the copies are a workaround. Nothing behaves wrongly, but every reader has to confirm that all the copies hold the same route. The binding should refer to one route variable everywhere, with behaviour unchanged. Nearby leftover names in other screens, clear2 in the invoices adapter and myImageFile in the stop detail screen, should get meaningful names too.

In onBindViewHolder, routeWithStops is declared as null and then assigned routeTypeWithRoutes.routes.get(0) inside an if that checks the routes list is not empty. Because it is assigned twice, Java does not treat it as effectively final, so no lambda can capture it. That is why the method makes a fresh final copy before each listener. The start-route button, both scan-label branches, the route menu, and the finish and rearrange buttons each use one, and the finish and rearrange handlers share finalRouteWithStops4. All of these copies hold the same value, since nothing changes routeWithStops after the initial if.

The real cause is the two-step initialisation, not the lambdas. If routeWithStops gets its value in a single expression, routes.isEmpty() ? null : routes.get(0), it becomes effectively final and every handler can use it directly. The existing comment about showing only the first route and treating an empty list like a route with no stops still describes that expression, so it stays. The comment justifying the copies goes, because it would no longer be true.

I could instead keep one explicit final copy, or mark the variable final and restructure with an else branch. The ternary is the smallest change that removes the second assignment and keeps the null-for-empty meaning in one place. Adding the final keyword is optional, because the compiler already enforces effective finality. If anything later in the method reassigned routeWithStops, the build would fail at the first lambda that captures it. The compiler is therefore a reliable check that no reassignment is hiding further down the method. I still need to scan the rest of onBindViewHolder to make sure none exists.

On edge cases, the null case is unchanged. When routes is empty, routeWithStops is null, stopsList stays null, and the branches that dereference routeWithStops.route.status are the same ones as before, so their null handling is whatever it already was. The lambdas run later, at click time, but they capture a value that never changes during the bind, so each click still acts on the route the row was bound with. This matches the copies exactly. finishRouteDistance is still read once at bind time, and the double-click guards on lastStartClick and lastFinishClick are unchanged. So are the dialog texts and the startRoute flags, true on the ship-then-scan path and false on the plain start path.

The same cleanup fits two other files. In the invoices adapter, clear2 exists only to give the part menu lambda an effectively final flag. Renaming it canClear says what it means, and the comment there already explains why the copy is needed, because clear is probably reassigned earlier. In the stop detail screen, myImageFile becomes imageFile, used for the output stream path and the saved entry in deliveryImagePaths. Both are pure renames with no change in logic.

Since this is behaviour-preserving, the main proof is that it compiles. A useful binding test would bind a row whose route type has a route and check the wiring. Tapping start, scan and finish should each reach the view model or scanner with that row's route. The rearrange handler should build ReorderStops from that route's routeId and its stops' stopIds in order. A second test should bind a route type with an empty routes list and confirm the bind behaves as it did before, without any new crash.